Every place that notifies registered scheme callbacks casts each list element to ISchemeCallBack before calling onResult. This happens in LightSchemeActivity, CommonJsNativeFragment and WebGMUFragment. The casts are noise, and they keep an import alive in each of these files only for the cast. They also hide what the callback list is meant to hold. The call sites should read cleanly, with no casts and no import that exists only for them. Behaviour must stay exactly the same.

In LightSchemeActivity there are three loops over SchemeUtils.getmCallBackList(). Each one takes the size, walks the indexes, casts each element to ISchemeCallBack and calls onResult(url, null). The same pattern appears twice each in CommonJsNativeFragment and WebGMUFragment, where some calls pass JsonObject instead of null. The cast only makes sense if getmCallBackList() hands back a raw or loosely typed list. So the real precondition is that the list is typed with ISchemeCallBack as its element type. I need to confirm that in SchemeUtils, and change it there if it is not typed that way yet. Otherwise the bare .onResult calls will not compile.

I drop the casts and the now-unused ISchemeCallBack imports rather than keep the casts alongside a typed list. Keeping them would be redundant, and a typed list catches wrong insertions when code is compiled instead of when it runs. I keep the index loop instead of switching to a for-each. The size is read once up front, and a for-each could throw if a callback changes the list during iteration, so switching loop form could change behaviour. I should check whether any caller adds things to the list other than ISchemeCallBack, since that would now fail to compile. A test should register a callback, trigger each path, and assert that onResult receives the expected url, with null or the JSON payload depending on the path.